The splash loading base class no longer builds against the reorganized SDK core. The types it imports for errors, splash load results and material loading now live in other packages or have new names. The material loader's success callback now delivers a different result type, and the SDK config's cache-mode accessor was renamed. Splash loading should compile again and behave exactly as before. That means choosing the same loader from the cache-mode bits, reporting the same enabled state, and running the same follow-up when a material finishes loading. Right now nothing that depends on splash ads can build.

SplashLoader does three things that touch the moved code. create() reads the SDK cache mode and returns a SplashPreloadManager2 when bit 0x10 is set. isEnabled(cacheType) reads the same mode and tests bits per cache type, for example 0x2 when cacheType is 2. The material path builds a request from the material URL and its cache key and hands it to MaterialLoader.loadMaterial with a width, a height and a LoadCallback. Its onSuccess then calls SplashCacheHelper.onMaterialLoaded(response) and branches on whether a primary video model exists.

All of that compiles only against names that have gone. AdError2 now sits under component.media instead of component.base. SplashAdResult2, SplashAdWrapper and SplashLoadResult moved from model.data to load.result. The loader's request type is now ImageSource rather than MaterialRequest, and its callback reports an ImageResult instead of a DownloadResult. SdkConfig exposes the mode through getCacheMode2(). This file simply lags behind.

I follow the new names directly rather than keep old-style wrappers or adapter types alive. A shim would let two names for the same concept coexist and drift apart. Consistency also matters: AdSettings now gains isNewCacheEnabled, which tests getCacheMode2() against 0x10, the same bit create() uses to pick SplashPreloadManager2. Both must read the same accessor, or the settings answer and the loader choice could disagree. I thought about routing create() through that helper. It takes a code id, though, and create() has none, so I keep the inline bit test and only change the accessor.

There are points I still need to check. getCacheMode2() has to keep the bit layout the 0x10 and 0x2 checks assume. If its meaning differs from the old accessor, every branch in create() and isEnabled() silently changes. The ImageSource constructor has to take the URL first and the cache key second, as the current call passes them. In the callback body I can see, cacheData is not read, since the follow-up works off response. The type swap there is probably harmless, but I should confirm nothing further down the method touches fields that DownloadResult had and ImageResult lacks. The string-decoder calls and the hasPrimary logic stay as they are.

Neighbouring code moves in step. SplashPreloadManager2 now signals its callback through onFailure and onSuccess where it used onCacheMiss and onCacheLoaded. SplashPreloader asks LiveManager for getLiveStatus instead of getStatus. Any other implementers of MaterialLoader.LoadCallback, and any other importers of the old splash result and error packages, still need a look so the build is whole.

A test should pin down three things. First, the loader choice: with bit 0x10 set in the cache mode, create() returns a SplashPreloadManager2, and without it, it does not. isEnabled(2) should be true exactly when 0x2 is set. Second, a successful material load should still reach SplashCacheHelper.onMaterialLoaded with the original response. Third, AdSettings.isNewCacheEnabled should agree with create()'s choice for the same mode value, which guards against the two drifting apart later.